The soul cannon beam hits players who are visibly outside the beam. This happens most when the beam is fired at an angle. Only players actually near the beam's line, within about half its width, should take damage and knockback, whatever direction the beam faces.

Right now the goal collects every living player inside `beamBox` and calls `m_6469_` on each. When that returns true, it applies knockback. `beamBox` is probably an axis-aligned box around the beam. When the beam is diagonal, that box covers a lot of empty space to either side of the actual beam, so players standing well off the line still get hit. I don't want to rebuild the query around a rotated shape. I'll keep `beamBox` as a cheap broad-phase and add a narrow-phase test inside the loop. For each player, I project the centre of their bounding box onto `look`, measured from `origin`, and clamp that distance to the range 0 to `BEAM_LENGTH`. That gives the nearest point on the beam segment. I then skip the player unless their bounding box, inflated by `BEAM_WIDTH * 0.5`, contains that point.

This is approximate. Inflating the box gives square corners rather than a true cylinder, and the projection uses the box centre. That's acceptable at this scale. Clamping means players behind the origin or past the tip are tested against the nearest endpoint. This assumes `look` is normalised. A test should fire diagonally with one player beside the line but inside `beamBox`, another on the line, and one past the end. Only the on-line player should be damaged and knocked back.